When loading more of another user's guardian list in OtherLikeStarFragment fails, the next attempt skips a page. This happens when the request throws or comes back unusable. Retrying should ask for the same page that failed, so no entries go missing from the list.

Right now loadMore bumps currentPage before it launches the request and passes that value to getOthersGuardianData. If the call throws, the CoroutineExceptionHandler sets adapter3 to state 2. If the response is rejected by the early-return check, state 2 is set there too. In both cases currentPage has already moved forward. The next loadMore then increments again and requests the page after the one that failed, so that page is never shown.

I'll work out nextPage locally and use it for the request. currentPage gets assigned only after the response passes the validity check and before the data is consumed. I considered rolling the counter back in each failure branch, but that would need the same fix in the exception handler and in the early return, and it is easy to miss one. Another point: currentPage is assigned on the coroutine that resumes after withContext, probably the main thread. If two loadMore calls overlap, they would compute the same nextPage, which seems acceptable or is already prevented by the adapter state. That still needs a look. A test should fail one page fetch, then retry, and check that the retry requests the same page number.